When signing up, a user can pick and crop a profile photo on the registration screen, but the chosen photo never shows up and never reaches the server. Registering with a photo should work from start to finish, so that the new account has its picture.

RegisterActivity hosts the registration form as a fragment in R.id.container. Per the comment I am writing, the photo pick and the uCrop step are launched from the activity, not the fragment. The activity therefore receives their results, and nothing passes them on. The form fragment never sees the picked image or the cropped file, so the photo is lost. Having the fragment launch them itself would mean reworking the form, which I want to avoid. Instead I override onActivityResult in RegisterActivity. It finds the fragment currently in the container and hands it the request code, result code and data, then calls super.

There is a possible double delivery. If a request ever comes from the fragment itself, the FragmentActivity super call probably routes it to the fragment as well, so that case still needs a look. A null fragment is simply skipped. A test should go all the way through: pick and crop a photo, fill the form, pass both OTP steps, land on home, and confirm the photo reached the server.